WebFragment still refers to the generated binding and the lazy holder through package paths that do not match the rest of the codebase (`binding.FragmentWebBinding`, `lazy.LazyDispatcher`). Other classes are moving to the standard Kotlin `Lazy` type and the `app.binding` package. This fragment should do the same so it compiles and stays consistent with them.

Right now WebFragment imports its view binding as `binding.FragmentWebBinding`. It declares `stateLazy` as a `LazyDispatcher` from the `lazy` package and builds it by wrapping a `DependencyProvider(12)` in a new `LazyDispatcher`. Classes such as CosUploader, NetworkFetcher and VerificationCodeView are switching from their own ad-hoc lazy types to `kotlin.Lazy` built through `LazyKt.lazy`. Once that happens, this fragment is the odd one out, and the import paths probably no longer resolve.

I'll retype `stateLazy` as `kotlin.Lazy` and build it with `LazyKt.lazy(dependencyProvider)`. The `DependencyProvider` stays the initializer, with the same argument, 12. I'll also point the binding import at `app.binding`. The behaviour I need to keep is that the value is still built only on first `getValue()`. Wherever `stateLazy` is read, the code probably casts the result of `getValue()`, and that still needs a look. `DependencyProvider` must satisfy the initializer type `LazyKt.lazy` expects; the other files rely on this too. A test should check that the fragment builds and that `stateLazy` yields the provider's value once.